The share button on the second food-shop detail screen no longer matches its activity. The activity has renamed the fields that hold the user's phone, the share link settings and the guest sign-in layout. Its share helper also takes its arguments in a new order, with the link last. The click handler needs to follow these so the screen builds. Logged-in users should still share the same link, title, description and picture, and guests should still see the panel.

Today the listener reads userPhone, shareInfo and loginLayout from FootView2Activity and calls its static share helper as (activity, title, url, description, image). The activity has moved to new member names, and the helper now takes the description and image before the link. Every reference here therefore has to follow. Sibling listeners and detail callbacks are being brought in line the same way, and the shop-goods listener mirrors this one with collect type 2 instead of 1. I keep the logic identical and only retarget the names and the helper's argument order. The URL is still base url + "?" + param[0] + "=1&" + param[1] + "=" + phone + "&" + param[2] + "=" + shop.uuid. The shop name is still the title and the cover_image is still the picture.

The main risk is the reordered helper call. Passing the URL in the old position would quietly misplace the link, the description and the picture, so I move shareUrl to the last argument. The edge cases are unchanged: the share settings must have at least three param names and shop must be loaded, or this throws. The unused local phone stays as it is. A test should pin down the built URL for a logged-in user, the exact argument order handed to the helper, and that the guest branch makes the renamed layout visible (0). Whether that layout is really the sign-in panel still needs a look.